The hand-maintained serializer for the SDUI toggle element uses calls that do not match the kotlinx.serialization encoder, decoder and descriptor API. Its descriptor uses add, it calls readSize, readString, readNullableGeneric and skip, and it checks whether to write defaults without saying which element is meant. Because of this it does not line up with the library, and omitting the optional style field cannot be decided per element. The toggle serializer should build and run against the real API, like its sibling SDUI serializers, and keep the same encoding rules.

Right now SduiToggleSerializer builds its descriptor with add and asks shouldEncodeElementDefault with only the descriptor. In deserialize it loops on input.readSize, reads valueKey with readString, reads label with readNullableGeneric, and finishes with input.skip. Apart from shouldEncodeElementDefault, none of these are the names kotlinx.serialization gives. The library's descriptor builder is addElement. CompositeEncoder.shouldEncodeElementDefault takes the element index. CompositeDecoder offers decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The serialize side already uses the real names (encodeSerializableElement, encodeNullableSerializableElement, endStructure), so the file mixes the two styles. The same mismatch probably runs through the transition, transition-enter and config serializers, and those need the same treatment.

I'll use the library names directly and not add a shim that maps the old names. The other SDUI serializers are moving to the real API as well, and keeping a private vocabulary would hide mismatches with the library. Passing index 2 to shouldEncodeElementDefault ties the "write defaults" choice to the style element itself, which is what the format expects. The behaviour stays the same: style is written when the format asks for defaults or when it is non-null. The decode loop keeps its contract. -1 stops the loop, indices 0 to 2 fill the locals and set the matching bit in bits0, and anything else throws UnknownFieldException. Calling endStructure instead of skip closes the structure properly.

Tests should cover a round trip with style present, and also with style null. With style null, the field should be left out under the default config and written when encodeDefaults is on. Input whose fields come in a different order should decode the same way. An unknown index should still throw, and the required fields should still be enforced through the bits0 mask. I still need to check how that mask is checked after the loop.